The bookings repository has drifted from the data sources and domain helpers it depends on. Its update stream returns raw database rows where callers expect sync change keys. The "bookings enabled" check calls a settings method that marks a sync instead of reading the settings, and then force-casts the result. The sync-interval preference is written with the current wall-clock time instead of the configured interval. I want booking sync to check whether bookings are enabled, fetch and persist bookings, store the right interval, and report failures through the shared sync-result mapping.

Right now observeBookingUpdates hands back dataSourceDatabaseBookings.observeAllBookings() directly, but the signature promises a Flow of SyncChangeKey. I want to observe the bookings and map each emitted list into keys built from bookingId, source and sourceId, so subscribers get identifiers and not database objects. That means importing the flow map operator.

In sync, the enabled check goes through settings.markSynced(customerBid). That is the wrong call for a read, and it makes me cast to SettingsResponse.Settings to reach enableBookings. I'd rather use the settings read (getSettings2) that probably returns a typed response, so the check becomes a plain property access with no cast. The early MessageFailure("Bookings not enabled, no sync") stays. The ifLeft branch stays empty, so a settings failure still lets the sync go ahead. The backend call moves to getBookingList. The repositoryInvoker mapper currently returns dataSourceBackend, which makes no sense as a response transform, so I'm making it the identity on NetBookingsResponse.

The interval bug shows up in three places: the success path, the PassApiException path, and the tail of the persistence routine. All of them pass dataSourceSystemClock.currentTimeMillis() into setSyncInterval, which stores a timestamp as if it were an interval. I'm switching all three to the clock's TTL (getTtl), matching how DeviceTimeRepository now reads getTtl() as the sync interval. The generic Exception branch still doesn't touch the interval; I'm not widening scope there. The PassApiException mapping moves from the mapToSyncResult2 extension to the toSyncResult function. Before this lands I still need to check that toSyncResult takes the exception and produces a SyncResult2.

Tests should pin down four things:
- observeBookingUpdates emits keys whose three fields match the source rows, including an empty list.
- sync returns the not-enabled MessageFailure without calling the backend when enableBookings is false or null.
- After both a successful sync and a PassApiException, the stored interval equals the clock's TTL.
- The generic exception path yields GenericFailure.